Three problems show up in the orders screens. First, when the server answers a pull-to-refresh of the waiting-orders list with something that is not JSON, such as an error page, the refresh should end cleanly and leave the list empty, and the next pull should load orders as usual. Today that path is not covered and the list can get stuck. Second, after a successful order cancellation the progress dialog should be gone, not left on screen. Third, the order payment screen should start with 支付宝支付 already chosen, so a user can pay without picking a method first.

In OrdersTest, the waiting-list test only covers good replies. It checks that after a refresh the adapter holds 10 rows and the newest order is on top. Nothing checks what happens when the reply cannot be parsed. I want the test to point NetInterface.IP at a "down/" path under NetInterface.IpAddress, so the fetch gets a non-JSON page. It then calls onHeaderRefresh on the OrderWaitFragment and restores the IP right away. The test waits until the waiting adapter's count is 0, which means the refresh has ended and the list is empty. Then it pulls again and waits for 10 rows. That second pull matters most: if the failure left the fragment still marked as refreshing, or the parse error was thrown and never handled, the next pull would do nothing. The fragment's parse path probably needs a catch that stops the header refresh and clears the data. That still needs a look.

For cancellation, the test already waits for the "取消订单成功" toast and checks that Backend.orderStatus gives "3". I'm adding a check that ShadowDialog.getLatestDialog() is no longer showing. OrderCancelCommentActivity overrides stopProgress to dismiss progressdialog and then null it. I'm dropping that override so the BaseActivity behaviour applies. Whatever dismisses the dialog on the success path still needs checking, so that the dialog really closes before finish.

On OrderNoPaySubmitActivity, the test no longer clicks R.id.p2 before submitting. It relies on 支付宝支付 being selected from the start, so the activity has to set that choice as the default. Otherwise the submit click would have no method to use. The other suites change alongside this one: HomeTest covers the fallback to 合肥市 for an unsigned city, and SchoolSignUpTest covers the bank-card plug-in's "用户取消了支付" answer. They don't affect this file, but all of them should pass together.